This screen's imports point at helpers that no longer resolve: `optString` and `toast` under `app.core.base.ext`, and `loadImage` under `com.velviren.zlb.shop.config`. The file must build again against the helper packages the rest of the shop module now uses. Its call sites should not change.

The file imports `optString` and `toast` from `app.core.base.ext` and `loadImage` from `com.velviren.zlb.shop.config`. The sibling activities are being pointed at `app.ext` for these extensions, and the config image helper is now `loadUrl`. So these imports probably no longer resolve here. I'll move `optString` and `toast` to `app.ext`. I'll import `loadUrl` aliased as `loadImage`, which is how the other activities handle it. That keeps every call site in the body as it is and keeps this change to imports only. Renaming each call would spread the edit through the file for no gain.

`launch` and `ossResizeUrl` stay on `app.core.base.ext`. I still need to confirm those resolve, since sibling files moved `ossResizeUrl` to `app.ext`. I also need to check that `loadUrl` takes the same receiver and arguments the `loadImage` calls here pass, for example a `ShapeableImageView` plus a URL. The check is a clean compile, and the order's images and toasts should behave the same.